In the library management screen, the field that holds the currently shown list fragment is called `functionsFragment`, yet it holds the list for either tab, expressions or functions. Its own comment has to warn that the name is wrong. Readers of the activity, the tab listener and the tests get misled. The field needs a name that says what it holds.

In `LibraryManageActivity`, the field `functionsFragment` is set to whatever list the fragment-adding helper creates, for whichever tab is being shown. The tab listener's `onTabUnselected` detaches it and sets it to null. The import menu handler calls `refreshList` on it when it is non-null. The Javadoc opens with "Despite the name", which admits the mismatch. The fix is a plain rename to `shownFragment`, and the comment loses its apology. I keep a single field rather than splitting it into one per tab, because only one list is ever shown and the null-between-unselect-and-select behaviour depends on there being a single slot.

This is a pure rename, so behaviour must not change. The null check before `refreshList` stays. Every reference outside the activity has to follow. That means `LibraryTabListener`, which reads and clears the field directly, and `LibraryTest`, which calls `onResume`, `getListView` and `getListAdapter` through it. The existing tests should keep passing unchanged except for the name. They already exercise the refresh after import and the adapter counts.